The transfer-station panel's PLC access code carries a lot of noise that makes it harder to read and review. Each read and write helper copies the address into a throwaway local before using it. Boolean conditions compare against true or false explicitly. Setter arguments are pushed through a redundant "b == true ? true : false". The write helper's parameter is named "msg" even though it carries a boolean permit value. I'd like this tidied so the feeding logic and the address map read clearly. Behaviour must stay exactly as it is: same addresses, same local-mode return values, same logging and caching.

The transfer panel talks to the PLC through a family of small helpers such as readFeedingToDevice, readBlanking, readRunning, readDeviceStatus, readTransferNo and readTransferFloor, plus the setters that write bits .0.4 and .0.5. Each one short-circuits when isLocal == 1, then builds a "db" string from plcDb and a byte.bit suffix. It hands that string once to readBoolean, writeBoolean or s7PLC.readInt16. The local adds nothing; it only stretches every method and hides the one thing that differs between them, the suffix. I'll inline the concatenation into the call. The address comment above the first helper, and the byte 2 to 3 note on the transfer number, then sit right next to the addresses they describe.

The two setters pass "b == true ? true : false" to writeBoolean. For a primitive boolean that is just b. If b were a Boolean, the comparison would unbox it and throw on null, and passing b directly would unbox at the call in the same way. So passing b keeps the current behaviour in either case. I'll check the parameter type when I edit. In the polling loop, "retFeeding == false && retFeedingAllow == true" and "retFeeding == false" become negations. retFeedingAllow is declared Boolean and assigned from readAllowFeeding, which returns a primitive, so it is never null here. The negated form unboxes exactly as the comparison did. Whether retFeeding is primitive or boxed, the meaning is unchanged.

In writeBoolean I'll rename the parameter from msg to permit, since it is a permit bit and not a message. The failure log uses "msg == true ? "true" : "false"", which simplifies to "permit ? "true" : "false"". I'm keeping the explicit string conversion rather than passing the boolean to the placeholder. The output would probably be identical, but there is no reason to touch it. The comparison "lastValue != permit" stays. lastValue is a boxed Boolean from the cache map and is guarded by the null check first, so the comparison unboxes and compares by value. That matches the documented rule: write only when the value differs from the last successful write, and update the cache only after s7PLC.writeBoolean returns. The .0.4/.0.6 log suppression and the exception path returning false are untouched.

I'm deliberately not folding the helpers into a table or a generic reader keyed by suffix. The differing local-mode defaults (true for most, false for the .0.0 read, readBlanking and the .0.4 read) and the int16 readers make a table awkward. It would also change the public method surface other code may call. A per-method inline keeps every signature and return value intact.

The sibling panels get the same kind of cleanup in their own readBoolean, which returns s7PLC.readBoolean directly instead of through a local, and in dead "sn" locals. This panel's readBoolean should probably be checked for the same pattern. The behaviour to keep there is that a failed read is logged and returns false.

There is no new logic to test, so tests should pin down equivalence. For each helper in local mode, the return value must be unchanged (true, false, 1 as they are now). Otherwise each must address exactly plcDb plus its original suffix. writeBoolean must still skip repeat values, write on first use and on change, leave the cache alone when the PLC write throws, and return false only in that case. The feeding reset branch must fire only when feeding is off and the permit is on.